Device registration is out of step with the rest of the SDK. It checks connectivity through a network helper and reads preferences through store fields and a removal method whose names no longer match what the other SDK classes use. The code that uses these paths now disagrees with the rest of the SDK. Registration needs to use the same connectivity check and the same two preference stores as everything else, with unchanged behaviour. That covers the 180-day check, change detection, token index reuse, the cleanup after a new registration, and offline error reporting.

Today FPDeviceRegistration gates every request on NetworkState.isConnected before it fires the async task. It reads its state from FPPreferences.primaryPrefs, with FPPreferences.fallbackPrefs as the fallback, and it clears keys with remove2. The surrounding SDK is settling on other names. BelnoVexManager now migrates from FPPreferences.defaultPrefs and checks FPPreferences.prefs. NetworkUtility uses NetworkChecker.isAvailable and FPPreferences.init. So this class is the one still pointing at names the rest of the code no longer uses, and it probably no longer builds against the current FPPreferences and network package.

The fix I want is a rename in place with no change in logic. The "primary" store becomes prefs and the "fallback" store becomes defaultPrefs. BelnoVexManager's migration treats defaultPrefs as the older store that new keys are copied out of, so that pairing matches the existing read order: new key first, old key second. NetworkState.isConnected becomes NetworkChecker.isAvailable in all four request paths: the 180-day check request, changeDeviceToken, setDevice and the install report. remove2 becomes remove. I could instead add aliases in FPPreferences so the old names keep working. That would leave two names for each store and hide which one is real, so I'd rather bring this caller into line.

The long mismatch condition in the registration path has to keep its exact shape. For each of time zone, device code, SDK version "3803", app version name, app version code and OS version, it tests whether either the new or the old key exists in prefs. It then takes the value under the new key if prefs holds it, and otherwise the value under the old key, and compares. Only the store name changes. The "3803" literal stays tied to what changeDeviceToken and setDevice send and save. The token index read keeps its order: prefs first, then defaultPrefs, then the default index.

One edge case needs a look. The remove2 calls clear pr, dapr, apr, segid and segd after a new registration. I need to confirm that FPPreferences.remove clears the same store that remove2 did. If it clears a different one, stale push records or segment data could survive into restoreSegment. The dpr key is still removed straight from defaultPrefs with a synchronous commit, and that stays as is. The static reads such as FPPreferences.prefs.getLong rely on init having run just before in the same expression. That order is kept.

The offline path also matters. The comment in changeDeviceToken says notifyNetworkError reports through the same listener. NetworkUtility.notifyNetworkError is gaining a NetworkDeviceListener branch next to the ObjectListener one, so the "-1" error should reach the listeners of changeDeviceToken and setDevice. I'll check that those are really NetworkDeviceListener instances. Other callers of primaryPrefs, fallbackPrefs, remove2 and NetworkState elsewhere in the project probably need the same treatment. I'll search for any that remain.

A test should pin a few things down. With the check date stored only in defaultPrefs, the 180-day check must still read it. A stored 0, or no key at all, must skip the check. A stored version other than "3803", or any other mismatch, must lead to changeDeviceToken rather than setDevice. The existing token index must survive a token change. After a new registration, the push record and segment keys must be gone from the store they were written to. With connectivity off, each request path must hand the listener the "-1" error without touching params.